Form's variant decoding, and similar code across the API, wraps every nested-object decode in an explicit cast such as (ArchiveInfo), (AuditInfo), (ObjectPropertyMap) and (AssociationsToFollow), even though the class being decoded is already passed in. These casts are redundant. They clutter the conversion code and raise unnecessary-cast warnings that bury real ones. The redundant casts should go from Form and the sibling classes, so the decoding code relies on the type manager's typed results. Decoding must behave exactly as before: the same slots set the same properties.

Form's fromVariant reads a raw variant array slot by slot. Slots 11, 12, 19 and 20 hold nested objects. Each one goes through ARTypeMgr.getInstance().ObjectFromVariant with a class literal: ArchiveInfo, AuditInfo, ObjectPropertyMap or AssociationsToFollow. The result is then cast to that same class before it is passed to setArchiveInfo, setAuditInfo, setProperties or setAssociationToFollowForArchive. The class literal already fixes the return type, so when ObjectFromVariant is typed on the class it receives, each cast restates what the compiler knows. That gives an unnecessary-cast warning on every line.

The fix is to drop those four casts and leave the calls alone. I could instead keep the casts and silence the warnings. That keeps the noise in the code and would hide the next cast that really matters. I could also wrap the calls in small typed helpers, but that adds a layer over something the type manager already does. I am leaving the list decodes at slots 8, 9 and 10 as they are. ObjectListFromVariant takes a class too, but those lines still cast to List<EntryListFieldInfo> and similar types. I am not sure its return type is generic in the same way, so I will not touch them here.

The other classes follow the same pattern and get the same treatment: JoinForm, AssignInfo, ArithOpAssignInfo, ArithmeticOperationInfo, Entry, ExternalReference and the assign-field decoding. The same cleanup also removes other casts that repeat an already-known type. These include the (int) on getIntValue and the (String) on getStringValue. It covers the (BulkEntryReturn) on NewObject in BulkEntryReturn. In JoinForm it removes the (Integer) on hashValues[8], which only compiles if that array's element type already has an intValue method, so that still needs a look. I also need to confirm ObjectFromVariant's signature really returns the class's type. If it returns Object, removing the casts breaks the build, so compiling is the first check.

Behaviour should not change. A null decode result goes to the setter as null, exactly as before. A wrong runtime type would still fail at the assignment, through the implicit check, just as the explicit cast did. A test should decode a Form variant with archive, audit, properties and associations slots filled, and assert each getter returns an instance of the expected class. It should also cover empty slots, so those decode to whatever they did before the cleanup.